The Me screen's referrer-event handling and its YouTube re-authorization requests use bare numbers: event types 0, 1 and 2, and request code 3. Readers have to rely on a comment or guess what each value means. A renumbering in the event class, or a mismatch with the code the result handler checks, would silently break credit refresh, the referral flow, YouTube login or re-authorization. Please make these values self-describing without changing how the screen behaves.

Right now the referrer event handler switches on `event.getType()` against literal 0, 1 and 2. Case 0 refreshes the free-ticket card. Case 1 shows the get-started dialog if referral setup isn't done and otherwise shares the link. Case 2 starts the YouTube login. A comment above the switch spells out that mapping. Separately, both YouTube background loads, the profile and the uploaded videos, catch `UserRecoverableAuthIOException` and call `startActivityForResult` with a literal 3. The meaning of each value lives only in the comment and in whatever `onActivityResult` compares against.

I want each literal to refer to the named value it stands for. For the event types, the constants belong on `ReferrerEvent`, which is probably where they already live as `TYPE_CREDITS_UPDATED`, `TYPE_GET_STARTED` and `TYPE_YOUTUBE_LOGIN`. Then the producer and the consumer share one definition instead of two copies of a number. For the request code I'll use `REQUEST_AUTHORIZATION`, which is likely already declared in this class or in `LoginFragment`. I still need to confirm it equals 3, and that `onActivityResult` checks that same name rather than its own literal. Otherwise re-authorization results would stop being recognized.

The constants have to be compile-time values for the switch to compile. Any other place that posts these events with raw numbers should be looked at too. The explanatory comment can probably be trimmed once the names speak for themselves. A test should pin down that behaviour is unchanged: each event type triggers the same action as before, an unknown type is still ignored, and the request code from both recoverable-auth paths is the one `onActivityResult` handles.